When the web page in the in-app browser starts several native capabilities that overlap, the async replies come back tagged with the wrong request id. Typical cases are a location request (capacity 16), a QR scan (25) and a jump to the payment page (20). Every callback reports whatever id the page sent last, not the id of the call it answers. The page then drops or misroutes results, for example treating a scan result as a location answer. Each async response should carry the request id of the call that started it, even when other bridge calls run in between.

Right now `BrowserActivity` keeps one `requestId` field. The bridge dispatch writes to it for every incoming message, and the cases then switch on capacity. Several capacities answer later. Location (16) answers from the permission denial path, the "location service off" path (10014) and two success paths that send longitude and latitude. The web scan (25) answers with `qrCodeValue` after `CaptureActivity` returns. The payment flow (20) answers from a sticky EventBus handler that reports `event.getStatus()`. All of these read `requestId` when they reply, not when the request came in. If the page makes any other bridge call in between, say a synchronous one or a second async one, the field is overwritten. The earlier caller's answer then goes out under the wrong id.

So the cause is shared mutable state that spans an async gap. The smallest fix that matches how the class already works is one field per async capacity: `locationRequestId`, `scanRequestId` and `finishRequestId`. Each case copies `requestId` into its own field at dispatch time, before it starts the async work, and each response builder reads that field. I could build a map from capacity to id, or pass the id through the async paths. But the location callbacks come through `LocationManager` listeners and permission results. The scan comes back through `onActivityResult`, and the finish result through an EventBus event. Carrying the id through all of those would touch intents, events and listeners. Three fields keep the change inside this class.

Some edge cases remain. If the page calls the same capacity twice before the first call answers, the second id still overwrites the first. That is the same as today for that one capacity, and a per-capacity field can't solve it. The location permission denial is handled in two places, the early check and what looks like the permission result handler. Both must use `locationRequestId`, and so must the 10014 path and both success paths, or some replies will still drift. For capacity 20 I set the id at the top of the case, before `getString("apartmentId")` and the other JSON reads. If those reads throw, the id is already saved. That is harmless, because no event will follow.

Capacities that answer at once can keep using `requestId`, since nothing gets between the read and the reply. I still need to look over the rest of the switch for any other async capacity that reads `requestId` in a callback. I'll also check whether other activities or JS handlers rely on `requestId` keeping its last value. Since nothing is renamed, that field still works the same for everyone else.

A test should start a location request with one id, then send an unrelated synchronous bridge call with a second id, then let the location callback fire. The capacity-16 reply must carry the first id. The same pattern applies to a scan followed by another call before `onActivityResult`, and to the payment jump followed by the sticky finish event. Each reply should hold its own original id, and the code, capacity and payload fields should stay as they are.